The persisted settings record writes and reads two GameMenu integers under names (selectedIndex, lastFocusIndex) that suggest transient cursor state. They actually hold the furthest unlocked level and the campaign difficulty. The names should say what is saved, so that nobody mistakes campaign progress for disposable menu focus.

The load path reads a boolean for sound, an int for the MathUtil stage, and then two ints into GameMenu.selectedIndex and GameMenu.lastFocusIndex. The save path writes the same values in the same order and then pads the record with zeros to 512 bytes. The session tests show what the first value really is: it survives a restart, it becomes 1 after "Unlock All Levels", and it is 0 after a full win. So it is the furthest level reached. The second value is probably the campaign difficulty. The store reset in state 24 clears both values to 0.

I am renaming the fields to furthestLevel and campaignDifficulty, and I leave the byte layout and order untouched so that existing records still load. The same clarity pass also covers other misleading names, such as GameCore.paused becoming sessionEnded. All references, including the emulator tests that read the fields by name, have to follow. The tests should pin down that furthestLevel persists across a restart.